The complaint detail screen no longer builds against the current shared helpers and models. The toolbar binding, the progress dialog factory, the pending-panchanama data class and the map fragment wrapper all now use different member names. The screen needs to compile and behave as before: title shown, progress dialog available, complaint data mapped, and map drags not hijacked by the scroll view.

Right now this activity sets the toolbar text through `toolbarBinding.title` and gets its dialog from `ProgressDialogs.createDialog`. It builds `VigilPendingPanchanamaData` with a `complaintTransactionId` argument and registers map touches through `setTouchCallback` on the `WorkaroundMapFragment`. The shared pieces it depends on have moved to other names. Other activities across the app are switching from `createDialog` to `createProgressDialog` at the same time. So the fix is to follow the new names, not to add aliases or wrappers back into the shared classes. Aliases would keep two spellings alive and spread confusion across every caller.

For each call site I just rename. The toolbar title becomes `toolbarTitle`. The dialog comes from `createProgressDialog(this)`. The data-class argument becomes `id`, still fed `resp.id.toString()`. The map fragment uses `setListener` with the same lambda that calls `requestDisallowInterceptTouchEvent(true)` on the scroll view. Nothing else in the mapping changes. I should check that the layout's toolbar include really exposes `toolbarTitle`. I also need to confirm that downstream readers of `VigilPendingPanchanamaData` use `id`, and that the `setListener` lambda shape matches the fragment's listener type. A check should pin down that the screen compiles and opens with the complaint-detail title. It should also confirm that the passed id equals the response id, and that dragging on the map doesn't scroll the page.